The My Account screen can crash while loading the continue-watching row. This happens when stop markers or LPVR recordings arrive after the continue-watching section no longer exists, or when the loading chain fails. Loading should quietly skip or log the failure instead of taking the app down.

The continue-watching load is an Rx chain. It fetches stop markers, calls updateContinueWatching in doOnNext, flatMaps into loadLpvrRecordings(provider), and subscribes with appendContinueWatching. Both callbacks dereference mContinueWatchingSection directly. Results come back asynchronously, so the field may be null when they land, probably because the section was never created or was torn down. Also, subscribe passes no error consumer, so any failure in the chain, including that NPE, is an unhandled error. That probably crashes the app.

I'll give subscribe an error handler, Throwable::printStackTrace, so failures are logged rather than fatal. I'll also add an early return when mContinueWatchingSection is null at the top of both update methods. Guarding inside the methods covers both call sites without restructuring the stream. Disposing the subscription on teardown would be cleaner, but it needs lifecycle wiring I'd have to check first. A test should run each method with a null section and expect no exception. It should also push an error through the chain and confirm it is caught.